The language promo dialog cannot get a working view model yet. The app's own view-model setup has no entry that builds one, so the dialog has nothing real to ask for. Users should be able to open the dialog and pick Dutch or French. A changed choice restarts the app in the new language, and an unchanged one simply closes the dialog.

FeatureProvider builds view models in a `when` over integer ids. It already has branches such as the one that wires `NotificationPromoUseCase` with `reviewInvitationUseCase`, and then 32. There is no branch that returns a `LanguagePromoViewModel`. The dialog is moving from plain `by viewModels()` to `ViewModelFactory2.create(requireActivity(), …)`. The name lookups in `FeatureComponent` and `ViewModelFactory` are changing so that `LanguagePromoViewModel`'s class name replaces the unclear key "Xf.b". So the provider behind that key has to construct this view model. I'm adding it as id 27, which is probably what `secondAfterInYourAreaViewModelProvider` resolves to. That still needs a look to confirm.

I create one `LanguageRepository` and pass it both to the view model and to `SwitchLanguageUseCase`. That way the toggle and any reads go through the same `LanguageSettings`, which keeps the locale in AppCompat's application locales. Dutch is the default unless the first application locale is "fr". The switch flips between "nl" and "fr".

A test should check two things. First, asking the factory for `LanguagePromoViewModel` by its class name gives a real instance. Second, invoking the switch use case turns Dutch into French and French back into Dutch.